On a category page, the sub-items listed under a head word get a parent entry whose second field holds the head word's translation, not its transcription. The parent should show the head word's transcription, so that the sub-items display the correct reference.

In CategoryPageFragment there are two loops that go over a head word's sub-items. Each one clears the pre-description and then gives the sub-item a new parent, built as new Word(word.getName(), word.getTranslation(), word.getScript()). The comment says the parent is "built from its head word". The middle argument should probably be the transcription, because it sits next to the name and the script. So each parent is built with the wrong field from its head word. I am going to pass word.getTranscription() in both places. I am keeping the Word constructor as it is and not adding a new overload, because the fault is only in what gets passed in. Before I change it, I still need to confirm that the constructor's second parameter really is the transcription.

Both places have to change. One handles sub-items taken directly and the other handles sub-items taken through sections. If I fix only one, the pages would show different parents depending on which path filled them. I also need a test, and this likely goes through the category/search tests that run against the stub server. It should open a category, find a sub-item row, and assert that its parent shows the head word's transcription (something like "[kot]") and not the translation, for both the direct path and the section path.